Composable call sites across the UI still call their helpers through `app.support2.BaseIndexTree`. Those helpers are meant to be reached through a single shared host instead. The toggle-switch recomposition lambda should call the same host as every other caller, so that one consolidated entry point serves the whole UI.

`SettingsToggle.invoke` casts its argument to the composer `Q.s_2`. It then calls `BaseIndexTree.toggleSwitch` with the stored enabled, text, selected, visible and onClick values, with changed flags built from `Q.b_2.C(1)`, and with the stored `defaultFlags`. Its only use of `app.support2.BaseIndexTree` is that one call. Sibling lambdas such as `SettingsRow`, `LabelContent`, `IntContent`, `SizedContent` and `StringContent` are moving their calls to `H5.d_2`. This file needs the same retarget, or it stays bound to the old location. I probably also want to check that `H5.d_2.toggleSwitch` keeps the same parameter order.

The fix is to call `H5.d_2.toggleSwitch` with exactly the same arguments and to drop the now-unused import. I am not adding a delegating shim in `BaseIndexTree`, because every caller is moving. The flags behaviour stays as it is: they are still built from 1, whatever changed flags the constructor received. A test should confirm that `invoke` forwards every field and the composer unchanged and still returns `Unit.INSTANCE`. Some Javadoc `{@link BaseIndexTree#...}` references in other files will still need a look once the import is gone.